RadarGeofence relies on an unclearly named helper, f_2, pulled from androidx.lifecycle, both to compute hashCode and to finish building its toString output. This ties a plain data class to a lifecycle library for ordinary string and hash work, and it hides what the methods do. The class should compute both values itself, with the same output as before.

Right now hashCode folds radius into the running hash through f_2.g(radius, withLongitude * 31, 31). toString builds most of the string with a StringBuilder and then hands the builder, dwellDuration and a closing ')' to f_2.w to finish. From the argument order, g probably means "multiply by 31 after adding the float hash of radius to the accumulator", and w probably means "append the value, then append the char, then call toString". I'll confirm both against the helper before I replace them, so that hash values and string output stay the same.

My plan is to write the arithmetic inline as (withLongitude * 31 + java.lang.Float.hashCode(radius)) * 31, and to finish the builder with .append(dwellDuration).append(')').toString(). After that the androidx.lifecycle import can go. I'm not adding a local helper, because each of these is a single expression. Other classes probably call f_2 in the same way, so I need to check whether each of them still needs the import. A test should pin down the exact toString text for a sample geofence. It should also check that equal geofences hash equally and that a geofence that differs only in radius gets a different hash.